The getters for `bilv` and `kGBilv` in `Bi_UnitItemUpg` cast fields that are already `BigDecimal` back to `BigDecimal` before rounding. The cast does nothing. It adds noise and compiler or IDE warnings. The same cleanup is wanted in the sibling `Bi_UnitItem` class, and the rounding behaviour must not change.

Today `getBilv` and `getKGBilv` return `BigDecimal.ZERO` when the field is null. Otherwise they return the field rounded with `setScale(10, BigDecimal.ROUND_HALF_EVEN)`. The field is wrapped in an explicit `(BigDecimal)` cast first. The setters take `BigDecimal`, so the fields are declared as `BigDecimal`, and the cast can never fail or convert anything. It is redundant. I am only dropping the cast and calling `setScale` directly on the field. The null guard, the scale of 10 and the half-even rounding mode stay exactly as they are.

I am not switching to `RoundingMode.HALF_EVEN` here, even though `ROUND_HALF_EVEN` is deprecated. That is a separate change and should be done across all the entities together. `Bi_UnitItem` gets the identical edit so the two classes stay aligned, and other entities probably have the same pattern and need a look. A test should pin down that null still yields zero and that a value like 0.12345678905 still rounds to 0.1234567890.